The coordinate translation helpers translateToVirtual and translateToActual carry a cast that does nothing. Compiler and IDE warnings flag it, along with similar redundant casts across the codebase. They should be cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

Both helpers compute a float expression: coord times either VIRTUAL_MAXIMUM or max, divided by the other. They pass it to Math.round and then cast the result to int. The float overload of Math.round already returns an int, so the cast converts int to int and is pure noise. Only the double overload returns a long. If either operand were a double, the cast would be needed and dropping it would break compilation. Every operand here is explicitly cast to float, though, so the float overload is selected and the cast can go. I keep the float casts as they are. Changing them to double would alter rounding precision and the return type, which is not the point of this cleanup.

The same tidy-up applies elsewhere: an unneeded Node cast, Object and char casts, stream casts where the method already returns that type, and an int cast on a byte count. Each removal needs checking that the declared type already matches. A test should confirm that both translation methods return the same values as before for ordinary coordinates, zero, and coordinates at max.